The user panel's click handling opens its screens (withdraw, points, invite, invite code, messages, history, QQ group contact, about) through a page launcher class under a "pages" package. It also imports ImageOptions from a "utils" package. Other screens now open named destinations through one shared router in the action package and use the "util" package. This panel should do the same, so that every screen opens destinations one way and the code builds against the consolidated packages.

Right now UserFragment's onClick maps each view id to a destination name and hands it to PageLauncher.open with getContext(). The close button calls hide(), and help is left with no action. The other screens are moving to one routing entry point, ActionRouter.open(context, name), in net.caltano.conf.action. MainHeader used ActionDispatcher.dispatch, LoginFragment used PageLauncher, and WithdrawFragment used a ConfigStore under the action package. ImageOptions is being imported from net.caltano.util instead of net.caltano.utils. If this fragment keeps the old imports, it ends up on a different path from every other caller, and it probably stops compiling once the old packages are gone.

The fix is a direct swap. I replace PageLauncher.open with ActionRouter.open and keep the same context argument and the same destination strings. I also point the ImageOptions import at the util package. I shouldn't rename destinations or rework the branches: close and help behave as before. One thing to check is that ActionRouter knows every string this panel sends: "withdraw", "points", "invite", "invite_code", "message", "history", "qq_group", "about". Before, some of these may only have been handled by PageLauncher. A test should click each of these views and check that the router gets the matching name. It should also check that close still hides the panel and that help does nothing.